Code outside the espionage report entity cannot read whether an espionage attempt succeeded or whether a report is an ally report, because those flags are private. That code also needs a report type and a success flag on the same object, so report handling can branch on them.

ZennoVoEntity is a BaseEntity that holds an espionage report as plain fields. Among them are isEspionageSuccessfull and isAllyReport, and both are private. The code that now works with these reports probably reads them by field name, for example through reflection-based mapping or direct access, rather than through getters. It also needs an int type and a boolean isSuccessfull that the class does not carry today. I have to check whether getters already exist for the two private flags. If they are missing, the small change is to make those two fields public and to add type and isSuccessfull as public fields at the end of the class, after the nested class.

Writing getters is the other path. But the rest of the entity is plain fields, and the consumers probably expect field access, so public fields match them. I keep the other fields private. The new type and isSuccessfull fields default to 0 and false until something sets them. I need to confirm what fills them from the server data and how they relate to isEspionageSuccessfull, since the names overlap. A test should check that a parsed report fills type, isSuccessfull, isAllyReport and isEspionageSuccessfull correctly.